In the dialog shown after a city signs up, the zone name and city name in the title are styled with a span whose colour is given as a bare -1. Nobody reading the code can tell what colour that means. The highlighted names should be plainly and explicitly white.

Right now `CitySignedUpDialog` builds the title as a spannable and puts a `CustomTypefaceSpan` over the zone name and another over the city name. Each span gets the regular typeface, the `textsize_24` dimension in pixels, and -1 for the colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It is also the kind of value a reader might take for "no colour" or "use the default". I still need to check how `CustomTypefaceSpan` handles its colour argument. If it treats -1 as a sentinel and skips setting the colour, the names pick up the parent text colour and may not come out white.

I will pass `Color.WHITE` in both spans instead. It is the same int, but it says what it means and keeps the two spans in step. That needs the `android.graphics.Color` import unless the file already has it. A test or screenshot check should confirm that both names render white at the 24 size while the rest of the title keeps its normal style.